Tapping 社区数字化 on the home screen no longer opens the community hub straight away. A wait page now installs the hub's H5 package first, and only then does the hub open. The location test still expects the hub to be the very next screen, so it breaks. It needs to follow the real flow again, so it keeps checking that a stored place reaches the page that asked for it.

The location test in MainActivityLocationTest signs in, launches the main screen, and taps "社区数字化". It then treats TestHost.next(main) as the hub and taps "我提交的" inside R.id.prv_celldigit. Now the package list has to be present first, and a wait page comes between home and hub. So the activity it grabs is probably the wait page, and the lookup of prv_celldigit fails.

CellDigitActivityTest already has an openHub helper that needs the same fix. It should wait for resource_version_json to be filled, skip past the wait page, and assert that the result is a CellDigitActivity. I'll make that helper public and call it from the location test, instead of copying the wait and the double next here. Then the knowledge of how to reach the hub lives in one place, the way MeetingHall does it for meetings. The test keeps signing in itself and clearing preferences before it opens the hub. After the hub opens, the test body stays the same: "我提交的", the WebActivity, and the district preference.